Today the application configured as the default SIP application can be undeployed. When that happens the server quietly falls back to the blank context. Undeploying the default application should instead be refused with a clear error. The error should tell the operator to clear the default-application setting first and then try again. That way the default never disappears without anyone noticing.

Right now `preDeactivate` in `SipModuleExtension` visits every servlet context with an empty visitor, so nothing stops the undeploy. In `CanaryServerImpl`, removing a context checks whether it is the current `defaultContext` and swaps in `blankContext`. The default just vanishes, and the configured name now points at nothing. I'll fail early in the deactivate visitor. It looks up the `CanaryContext` by the deployed name from `DeploymentUtil.getApplicationName(ctx)` and compares its application name with the default context's application name. If they match, it throws a `ModuleException` that tells the operator to set the default to empty first. The lookup can return null for contexts that are not SIP contexts, so that case needs a guard.

With the check in place, the fallback in the undeploy path can go, because the default can no longer be removed while it is still the default. The test has three steps. It asserts that `host.undeploy("sipapp")` throws `ModuleException` while "sipapp" is the default. It then calls `onDefaultApplicationNameChange("")` to clear the setting. Finally it checks that the undeploy succeeds and that the blank servlet answers 404 again.